The stop dispose step always reports success, even when reading the agent home or stopping the agent fails. The caller therefore believes the agent was stopped when it may still be running. Failures other than the expected unmarshal error, which happens as the agent goes away, should make the step report unsuccessful.

Right now doDisposeStep wraps two calls in one try block. The first sets the agent home from getTargetServices().getIiaHome(), and the second stops the agent. An UnmarshalException is ignored, because a remote that shuts down mid-call typically breaks the reply. Every other Exception is swallowed as well, and the method then unconditionally calls setWasSuccessful(true). That is the bug. A ClassCastException from getTargetServices when the remote is not a TargetServices, or any remote failure, still looks like a successful stop.

I'll leave the UnmarshalException branch as it is, since that outcome really does mean the agent went away. In the generic catch I'll set unsuccessful and return early, so the later setWasSuccessful(true) only runs when no other exception occurred. I don't want to split the two calls into separate try blocks. If reading the home fails, the stop should still not be attempted, and the agent home should keep its earlier value. The comments in doDisposeStep and getTargetServices need updating to say failures are now reported rather than swallowed. Tests should cover three cases: a clean stop gives true, an UnmarshalException gives true, and a ClassCastException or other exception from either call gives false.